The viewer code looks up resources through a separate `ResourceIds` holder class with nested groups, and some of its names are unclear. Code should reference the standard generated `R` class from `com.taldaro.viewer.res` instead, so lookups follow normal Android conventions and stay consistent across the viewer.

IdleTimer reads its on/off switch in the constructor through `context.getResources().getBoolean(ResourceIds.BookResourceIds.idleSyncEnabled)`. Its class Javadoc also links to that nested field. The other viewer classes reach their booleans, strings and dimensions the same way, through groups inside `ResourceIds`. Some of those names are unclear, such as `e`, `V5` and `O0`. Moving everything to `com.taldaro.viewer.res.R` gives readable, conventional names like `R.bool`, `R.string` and `R.dimen`.

In this file the work is small. I swap the import and point both the `getBoolean` call and the `{@link}` at `R.bool.idleSyncEnabled`. The boolean keeps its name, so nothing in the timer's behaviour changes. It still starts disabled when the flag is false. The same switch happens in many other files, so every `ResourceIds` reference in the project needs a look, and a bool resource named `idleSyncEnabled` must probably exist for `R` to generate it. A test should check that `enabled` follows the resource value.